The login listeners still route their null-parameter checks and uninitialized-binding errors through a project-local NullChecks helper. They should use the standard Kotlin runtime intrinsics instead. That keeps failures consistent with the rest of the Kotlin code and lets the extra helper go.

Right now PopupDismissRunnable.run copies popupView and index into locals and reads LoginPopupView.DEFAULT_VALUE into i2, which is never used. It then calls NullChecks.checkParameter on this$0 before calling fadeOut(i - 1). LoginClickListener uses the same helper for its parameter checks and calls NullChecks.throwUninitialized("binding") when the binding is missing. I want every one of these to go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameters and throwUninitializedPropertyAccessException for the binding. I'm making the swap directly rather than keeping NullChecks as a thin wrapper, because a wrapper would leave two paths that do the same job.

Since I'm editing run anyway, I'll drop the dead i2 read of DEFAULT_VALUE. The index arithmetic stays as it is, so index 0 still passes -1 to fadeOut. Other callers of NullChecks probably exist, so I need to search before deleting it. A test should check two things. A null popupView should throw the Intrinsics NullPointerException naming "this$0". For a valid view, fadeOut should receive index - 1.